The terrain-choosing view still depends on the `ActivityTerrainBonusProvider` interface in its old `providers` package. It also fills its modifier list from the terrain item's modifiers rather than its bonuses. Both should follow the provider's new home under the UI pages package, and the list should show each terrain's bonuses.

Right now `AnnexChooseTerrainView` imports `ActivityTerrainBonusProvider` from `providers`. When a terrain is checked, it calls `modifiersAdapter.setItems(itemSelected.getModifiers())`. The footer then reads "next" only if `hasModifiers()` is true. The provider is moving into `app.ui.pages`, and the other view that uses it switches its import the same way. So this file's import has to follow, or it stops compiling. I only repoint the import rather than keep a copy or alias behind in `providers`, so there is one definition.

On selection I switch the adapter to `getBonuses()` on `AnnexTerrainItem`. That accessor probably comes with the model work, and it still needs a look. I keep `hasModifiers()` driving the footer text. I should check it agrees with `getBonuses()`, so an empty bonus list never shows "next". A test should select a terrain with bonuses and one without. It should then assert what the adapter holds and which footer string appears.